When a new photo finishes loading into the PiP frame's gallery image, the touch state left over from the previous image is never reset. Dragging or pinching the new photo can start from stale pan and zoom. After a successful load, touch handling should start fresh for the new bitmap.

Today the success callback in PipFrame$16$1$1 sets layout params and CENTER_CROP scale type on galleryImage. It then clears a `loading` field on whatever PipFrame.getGalleryTouchListener returns. The sibling targets for PipFrame$14 and $15 do the same, and the mask and item-click paths clear `rotationAnimation`. None of this tells the touch listener that the bitmap changed. The RingsFrame, Locket and Dual activities already handle it by clearing `matrixInitialized` on their galleryImage1Touch listener, so the touch matrix is rebuilt. PipFrame should follow that pattern.

My fix is to have PipFrame hold a myTouchListener created with the "pip" tag and reach it through PipFrame.getGalleryImage1Touch. On success I set `matrixInitialized` to false. The failure path still only shows a toast and leaves the matrix alone, as the comment says. The other PipFrame targets need the same edit, and whatever now installs the listener, probably a runnable at first load, must set it before any load completes. Otherwise getGalleryImage1Touch returns null. A test should confirm that after a successful load `matrixInitialized` is false, and after a failed load it is unchanged.